A user who holds an entry ticket for a contest should be able to join that contest with the ticket instead of paying cash. On the contest screen they pick "join with", choose the ticket from their tickets list, and land in the draft. After that their cash balance must be the same as before, and the ticket must be gone, both on the server and in the tickets list that Profile's tickets counter opens. Today that flow is not wired up end to end, so ticket holders cannot enter contests with what they already own.

The contest screen has a join-with container. Tapping it should open a tickets screen, and picking a row there should complete the join and start DraftingActivity. Several pieces need to be in place for that. The tickets fragment and the ticket row view need injection, so TicketsFragment and TicketItemView go into DraftModule's injects list. DraftInfoFragment goes into PostDraftActivityModule. getCachedContest should accept a null contest id, because the tickets screen can probably be opened without a contest, for example from Profile. In that case it should return null instead of failing.

I test the flow through JoinContestTest with the fake GameServer. I add a user with 3 in cash and one ticket worth 5 of type "draft", then open the $5 contest. First I check that the tickets screen shows one row. Next I wait until the join-with container is shown and click it. Then I take the next started activity, wait for the RecyclerView to hold one child, settle, and click that child. The test must pin down four things: the next started screen is DraftingActivity, cash stays at 3, the server's ticket list is empty, and the tickets screen eventually shows zero rows.

To count rows, I build a fresh TicketsActivity with Robolectric from TicketsActivity.newInstance and read the adapter's item count. I don't reuse the activity from the join flow. That flow was launched for a specific contest, while the Profile entry point has no contest. A fresh instance checks the list the user actually sees, and that is where a stale cache would show. The zero-row check is polled with runUntil, not asserted at once, because the refresh after a join is probably asynchronous.